The card entry screen's binding lookup in ChatMapper still calls the old getter names on CardDataSource (number, expiry, CVV, holder, zip, save button). Those getters now go by input-style names, so the mapper should resolve the same six slots through the current accessors.

ChatMapper's apply switch maps numeric slots to view accessors. Slots 20 through 25 cast the input to CardDataSource and call getNumberField, getExpiryField, getCvvField, getHolderField, getZipField and getSaveButton. CardDataSource's accessors are being renamed to getCardNumberInput, getExpireDateInput, getCvvInput, getNameInput, getPostalCodeInput and getAddCardButton, probably to match the CardFormViewModel naming, where addCardButton already exists. The companion view model also gains closeButton and skipButton aliases for the primary and secondary stores, so the presenter can refer to those by its own names. Once the rename lands, these six cases no longer compile.

I keep the slot numbers and their order exactly as they are and change only the method names. Adding aliases or adapter methods on the data source would also work, but that leaves two names for each field. Any other callers of the old getters still need a look. A test should check that each of slots 20–25 returns the matching CardDataSource field, and that slot 26 still resolves PromoView.getPromoCode.